The test driver that runs the app under Robolectric and prints each screen as text misses things a phone shows. A Compose DropdownMenu or a PopupWindow never appears in the screen text, because popups live in windows of their own, outside the activity and its dialogs. A Compose popup asks for a new frame on every frame, which keeps the main looper busy as if the app never went idle. Screens that play a sound also fail, since the media player has no length for the file. Scripts need popups to show up and sound screens to load as they do on a phone.

Today `start` starts the stub server and sends the sticky connectivity broadcast, then launches the activity and settles for 800 ms. `settle` loops until wall-clock time runs out. Each pass idles the main looper for 50 ms, follows activity changes and sleeps 20 ms. `screen` walks the top activity's views, then each showing dialog's decor view, then reports toasts. A popup window is added straight to the window manager, so the walk never reaches it.

Popups need three fixes. First, Robolectric's choreographer by default runs frames as soon as they are posted. A Compose popup requests a frame every frame, so the looper never runs dry. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` ties frames to the simulated clock, as on a phone. Frames then come as `idleFor` moves the clock forward. Second, because the frames now depend on that clock, `settle` should also wait for `SystemClock.uptimeMillis()` to pass the requested time, not only wall time. I keep the wall-clock bound too, so background threads still get real time to answer. The loop runs until both bounds are reached, not just one. Third, `screen` has to list the views in `ShadowWindowManagerImpl` for the top activity's window manager. I skip the ordinary `DecorView` windows, since the activity and its dialogs are already walked through their own paths. That skip matches on the class name. Every other view gets printed under a "== popup ==" heading. I could have pulled popups out of the Compose hierarchy instead, but that only covers Compose. The window-manager list covers a plain PopupWindow as well.

For sound, Robolectric's `ShadowMediaPlayer` throws unless it has media info for the data source. A provider that gives every source a 300 ms length and no preparation delay is enough to let sound screens run. I register it in `start`, before launch. Both of these switches are static state. They are probably reset between tests by Robolectric, but that needs checking if the driver is reused within one test.

A test should open a screen with a DropdownMenu, tap to open it, and check that its items appear under the popup heading. It should also check that `settle` returns once both clocks have passed, and that a screen which plays a sound loads without error.